The "update" action of the Wi-Fi plugin takes a serial number, a Wi-Fi name and a password. It passes them to the device, but a later case-10 call still uses the old default name and password. A Wi-Fi name and password sent through "update" should stay in effect for later case-10 calls.

Right now, "update" reads wifi_name and wifi_password from the JSON argument into local String variables named wifi_name_sure and wifi_password_sure. These locals shadow the fields of the same names. The values reach setWiFiSSIDAndPassword, and the name reaches a log line, but the fields keep their defaults, "carbox0000036" and "1234567890". Case 10 copies those fields into wifi_name and wifi_password, so it always sees the defaults. test_serial_no is the odd one out: it is already assigned to the field, so it sticks.

The fix is to drop the local declarations and assign straight to the fields, the way test_serial_no is handled. I don't want to add more fields or copy the values over afterwards, because that would leave two names for the same thing. The field comment currently says "update" never changes these fields, so it needs rewording. If the JSON lacks either key, getString throws after test_serial_no and any key read before the missing one have been written, which is no worse than today. A test should call "update" with a new name and password, then run case 10 and check that wifi_name and wifi_password hold the new values and not the defaults.